Pausing uploads does not hold the queue. If I tap pause while one consent is uploading, that consent finishes, and then the next queued item starts uploading anyway. Pause should let the item already under way complete and then hold everything else as Queued until I tap resume. Resume should then continue with the remaining items until the queue is empty. People pause to save data or battery, so a pause that doesn't stop the queue breaks their trust.

In UploadService, processQueueItem runs one batch. The batch's result callback resets currentBatchProgress and batchProgressPercentage and then calls processQueueItem again, so batches chain until the queue is empty. The chain also stops when an error clears the uploader or the network is lost. Nothing in that callback looks at uploadState, so a pause set during a batch is ignored once the batch completes. The next item starts straight away. I could add a pause check at the top of processQueueItem. I'd rather gate the call in the callback, because resumeUpload is meant to restart work through processQueueItem, and a check at its top might interfere with that. Also, the finished uploader can't be resumed. So I'll clear currentBatchUploader in the callback, which makes resume build a new batch and not touch a spent one. The condition is to chain only when the state isn't PAUSED, or when getNextQueueItem returns null. In the null case processQueueItem probably winds the service down normally even while paused.

The test queues two consents and sets Wi-Fi only, so nothing starts until Wi-Fi comes on. It drains the main looper until uploadPaused reads false, then pauses while the first consent is in flight. It should check that the first consent ends Uploaded, the second stays Queued, uploadPaused stays true, and the server has exactly one new story. After tapping resume, it should check that the service stops itself with both consents Uploaded and two new stories.